When a graph file is merged into an already-loaded graph with the same file name, the code scans all loaded keys twice: once to check whether a match exists, and again to find it. That is wasteful and duplicates the matching logic. I want one lookup with the same merge behaviour.

Right now the branch asks whether any key in `graphs` has a file name equal to that of `f`, using `anyMatch`. It then streams the keys a second time with the same name comparison to fetch the first matching key, falling back to null. Both passes build `new File(...)` objects, and the match rule is written twice, so the two copies could drift apart. The `orElse(null)` is also dead in practice, since `anyMatch` has already said a match exists.

I'll find `targetKey` once with `filter`/`findFirst().orElse(null)` and branch on `targetKey != null`. That keeps the first-match-by-name rule unchanged. The merge body (`graphs.get(targetKey)`, reading the source, adding root nodes) and the else path that copies into outputDir stay as they are. A test should check that a file whose name matches a stored key still merges into that stored graph, and that a file with a new name still takes the copy-and-load path.